Robolectric tests that share one JVM leak static state into each other: the account cache, the event buses, and toasts or main-thread work queued by an earlier test. So every test that opens MainActivity or a detail page has to remember to clear the user cache by hand. Each test should instead start as a fresh process would, with no manual cleanup.

Right now Robo.start only resets ARouter's init flag and ButterKnife's debounce, and re-arms AntiShake. Half A's AccountUtil singleton survives from one test to the next, so tests like mainScreenChecksTheVersionAndSwitchesItsTabs call AccountUtil.getInstance().clearUserCache() themselves. Any test that forgets inherits an earlier test's login. The RxBus and EventBus singletons probably leak the same way. They would still hold subscribers from a dead Application.

I'll move all of this into Robo.start. After starting the server it drains the main looper, so an earlier test's pending callbacks run before the resets, then clears ShadowToast. After that it nulls the singleton fields by reflection through a small helper, instead of calling clearUserCache. Nulling the field also drops any other cached account state. Then I remove the manual clearUserCache calls and the unused imports here and in the other tests. PublishTypeTest needs a way to sign in on an already-running server instead of calling Robo.start a second time, because a second start would reset the state mid-test. With more work per start, I'll also raise the waitFor timeout from 10 s to 30 s. Tests should show that a run starts signed out no matter which test ran before it.